The static flag on ChargePageView that records whether the last charge succeeded is called `initialized`. The name suggests page setup rather than payment outcome, so anyone reading the charge callbacks or the close-button check misreads them. The flag should be renamed so its name says "paid" and matches what it tracks.

In GameCoinChargeTask's result handling, `ChargePageView.initialized` is set to false when the result is null or the code isn't 1. It is set to true when `result.code == 1`, right before `paymentSuccess` fires. PayResultHandler does the same around the "9000" status check. ChargeClickListener reads the flag after `finishPage()`. So the field records whether a payment went through, not whether anything was initialized. The misleading name is the whole problem.

I'm renaming the field itself on ChargePageView to `paid` rather than adding a second flag or a getter. A second flag would leave two sources of truth. A getter would still leave the misleading field underneath. Since it's a plain static, every writer and reader has to move together: this task, PayResultHandler and ChargeClickListener. I still need to search the project for any other references. Behaviour stays identical, with the same true/false assignments in the same branches. A test should pin down that a code-1 result sets `paid` true and that null or non-1 results leave it false.